The home screen lacks a "Special for you" shortcut. Personal recommendations can only be reached from the sections that are already there. Users should be able to tap a "Special for you" entry in the home shortcuts row. It should open a page of its own that lists their recommendations in groups such as "Popular now", "Discounts for you" and "At the best prices". Back should return them to home.

The home test walks the shortcuts row, `rvShortcuts`, in the first child of the home list. It taps each entry by its text and checks the page that opens. It then presses back and confirms that `HomeFragment` is showing again. I am adding a "Special for you" shortcut that opens a dedicated recommendations page. The test must tap it and confirm that the page opens and shows the expected sections and at least one product, for example "Cotton T-shirt Basic". The new page is probably a fragment under a specialforyou presentation package, in the same shape as the existing recommendation and best-of pages. That means adding it to the shortcut adapter, plus navigation wiring and layouts in other files.

A new item makes the horizontal row longer, so some shortcuts may sit off screen when the test taps them. Before tapping "Special for you" I scroll the row to position 5 and let it idle. Before tapping "Best sellers" I scroll back to position 4, so the lookup does not depend on where the previous scroll left the row. The test should fix the page type, the section titles and the return to home.